Several test classes each carry their own copy of the same boilerplate for calling one of the app's HTTP requests and waiting for its reply. It is an anonymous IHttpListener that records "ok:" or "error:" plus the message, followed by a wait. GroupTest's addFriend is one of these copies. The tests should share a single way to do this, so the reply format and the wait behave the same everywhere and need fixing in only one place.

Today GroupTest.addFriend builds a one-slot String array and passes doAddFriend an anonymous IHttpListener that writes "ok:"+msg or "error:"+msg into it. It then calls AppDriver.waitFor with a 10 limit and returns the slot, which may still be null if nothing arrived. ContactsTest (in addFriend and joinAgain), ChatMessageTest and ShareTest hold near-identical copies. ChatMessageTest's call() even asserts on the wait result while the others quietly ignore it, so the copies already differ.

ChatMessageTest and ShareTest already had a private call(Consumer<IHttpListener>) helper. I am lifting that shape into AppDriver as answer, so every request becomes a single lambda that hands over the listener. This keeps the "ok:/error:" strings that callers compare against, for example ShareTest's "ok:已同意". GroupTest then no longer needs the IHttpListener import. The other test files get the same treatment, which also lets them drop their unused imports and helpers. Whether answer asserts on a timeout or returns null still needs a look. A test should pin down that befriending through answer still yields the "ok:" reply and that the server records the two accounts as friends.